Font-cache lookups take a parameter named just `s`, so it isn't clear that the value is an asset font name and also the cache key. Rename it so readers and callers understand the method without digging in, with no change to how fonts load or cache.

`loadTypeface` takes a context and a string `s`. The string does four jobs. It is checked against null and empty, used as the key into the synchronized `typefaceCache` Hashtable, and passed to `Typeface.createFromAsset` as the asset path. It is also the key for the final `get`. A failed load is caught and leaves no entry, so a later call retries. A null or empty name returns null. The only problem is the name `s`, which says nothing about any of those jobs. I'll rename it to `fontName` everywhere in the method, as the related adapter and sticker code are doing with their own parameter names.

This is a pure rename: every condition, the lock, and the catch stay exactly as they are. I'll leave the redundant `compareTo("")` test alone so the behaviour is unchanged. Callers pass the value by position, so they need no changes. A test should pin the existing behaviour. A null or empty name returns null. Repeated calls for the same name return the same instance. A missing asset returns null and adds no cache entry.